The WeChat Pay callback's "vip" branch builds its intent flags from raw bit shifts, and the comment beside them names the wrong flags and mentions NEW_TASK. Readers cannot trust what the launch does. The flags should be stated clearly, with the same launch behaviour.

In the "vip" case, the current code starts CartonWebActivity with `1 << 29 | 1 << 26`. The comment above it says this sets FLAG_ACTIVITY_NEW_TASK, then calls 1 << 29 CLEAR_TOP and 1 << 26 SINGLE_TOP. In Android's Intent, 1 << 29 is FLAG_ACTIVITY_SINGLE_TOP and 1 << 26 is FLAG_ACTIVITY_CLEAR_TOP. NEW_TASK would be 1 << 28, which is not set. So the comment misnames both flags and wrongly says NEW_TASK is set, and the bare numbers hide that.

I will write `Intent.FLAG_ACTIVITY_SINGLE_TOP | Intent.FLAG_ACTIVITY_CLEAR_TOP` and drop the misleading comment. These are exactly the same bits, so launch behaviour does not change. I considered keeping the shifts and only fixing the comment, but named constants cannot drift from their explanation the way a comment can.

The comment about the always-empty bundle stays. It is accurate and outside the scope of this change. In the same spirit, GroupPurchaseMainActivity compares resultCode to `Activity.RESULT_OK` instead of -1, which needs an `android.app.Activity` import.

A test should pin down that the started intent's flags equal SINGLE_TOP | CLEAR_TOP and that NEW_TASK is not set.